Invoice ids (and the other time-based ids) can collide. A record made at 3 in the morning and one made at 3 in the afternoon can get the same id, and unpadded parts let different timestamps run together into the same digits. Ids should be unique per second and unambiguous.

Right now Fattura builds its id from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. So morning and afternoon on the same day at the same clock time produce the same key. The parts are also joined with %d and no separators or padding. That means different dates can yield identical strings: day 1 month 12 and day 11 month 2 both start "112". Switching to HOUR_OF_DAY and zero-padding day, month, hour, minute and second to two digits fixes both problems. I keep the fixed-width ggmmaaaahhmmss shape the other comments describe, rather than adding separators.

The same pattern is copied into Cliente, Payment, Earning, Expense, Prodotto and ProdottoAggiunto. All of them need the same fix, and the millis in ProdottoAggiunto need three digits. Their comments and examples should be updated. Same-second collisions remain, and the comment should keep saying so.

A test should set the default time zone twelve hours apart for one instant and assert that each model's id differs.